The wallpaper loader builds a new Volley request queue for every request it makes. It does this once for the category list and again for each category's product list. On a slow connection or with many categories, that means many queues, each with its own worker threads and cache, for one screen's worth of data. The loader should share a single queue across all of its requests. What it loads must stay the same, and failed requests must still be ignored quietly.

Right now WallpaperLoader keeps the Context only so that loadCategories and loadWallpapers can each call Volley.newRequestQueue(context).add(request). Each call builds a new RequestQueue, which starts its own dispatcher threads, and those queues are never stopped. The category response probably calls loadWallpapers once per category. So one loader can end up with one queue per category plus one for the categories themselves. That per-request queue creation is the waste I want to remove.

I'll create the queue once in the constructor and keep it in a field in place of the Context, since the context has no other use here. I could add a Volley singleton shared across the whole app, but that would touch other files. The problem is local to this class, so one queue per loader is enough. Both methods also repeat the same StringRequest setup with an empty ErrorListener. I'll move that into a small private get(url, listener) helper that adds the request to the shared queue. The helper gets a comment saying a failed request leaves the lists unchanged, which keeps the current silent error handling. The response listeners, including their JSON parsing and printStackTrace on exceptions, stay as they are.

One thing to watch is ordering. The queue field must be assigned before loadCategories() runs in the constructor, or get would hit a null queue. Behaviour otherwise stays the same: requests still go through a Volley queue built from the passed context. A test should check that one loader issues every request through a single queue, and that an error response leaves items untouched.